Every deep-link parser returns the bare DeepRoute type, so callers that know which parser they hold still have to cast the result to the concrete route, such as the catalog link. I want each parser to state the exact route type it produces.

Right now CatalogDeepLinkParser implements a non-generic RouteParser, and parse(intent) returns DeepRoute?. It checks intent.data against R.string.url_host_catalog with the isMatching extension and builds a route from the path segments. The declared type hides what it yields, so any caller wanting a CatalogDeepLink has to cast. The fix is to make RouteParser generic, probably with a type parameter bounded by DeepRoute, and have this class implement RouteParser<CatalogDeepLink> with parse returning CatalogDeepLink?. Kotlin's covariant overriding would allow the narrower return type without touching the interface. But that only helps code holding the concrete class, not code written against the interface.

Alongside this, the isMatching extension is going away in favour of matchesRoute. I'll import it under an alias so the body stays the same, and I'll import ru.dalvoza.retail.R explicitly. Every other parser, including Banners, Home, Cart, Article, Uri, the courier parsers, Url and Delivery, has to get its own type argument. Any registry that collects parsers probably needs RouteParser<*> or an out-projection. A test should check that a matching catalog URI still yields a CatalogDeepLink and that a non-matching or null URI still yields null.